The taltazo vehicle class screen no longer builds against the shared code around it. The base fragment now takes the screen name from a function rather than a property. The loader visibility helper calls its argument differently. The vehicle class adapter has its own selection call. The screen's generated binding names the loader and the continue button after their view types. The loader-hiding and vehicle-detail signals use a call whose name is unclear. I want the screen compiling again with exactly its current behaviour: the same loader handling, saved-class preselection, navigation and analytics name "Taltazo_Vehicle_Class".

Today the fragment observes two loads, the saved application status and the NPCI class list. Each result handler sets its loaded flag, then hides the loader by pushing false into vehicleClassViewModel.showLoaderLiveData through a call named m, whose meaning is unclear. openVehicleDetail pushes true into buyViewModel.openVehicleDetailLiveData the same way. selectSavedVehicleClass sends the saved npciClassModel to the private adapter when is_private is true. Otherwise it goes to the commercial adapter, so a null is_private counts as commercial. That matches the split in refreshAdapter. The screen name is overridden as a property.

The view model's showLoaderLiveData is a plain MutableLiveData, so setValue is the direct replacement for m. These handlers are LiveData observer callbacks, probably on the main thread, so setValue rather than postValue keeps the loader update synchronous, as it is now. Other fragments are moving to an overridden getScreenName() function, and VehicleDocumentFragment, MovementReportPagerFragment and the rest do the same. So I switch to that override and keep the string. The visibility helper's parameter is now isVisible. The adapter offers selectVehicleClass, so both branches use that, and the private and commercial split stays where it is.

For the binding, the generated names are layout and button. I could rename every use in the fragment, or rename the XML ids, but the ids may be shared by other screens, so that needs a look. Instead I add two private extension properties on TaltazoVehicleClassBinding that map the readable names to the generated ones. Call sites like dataBinding.llLoader.show() stay the same and the mapping lives in one place. They stay private so nothing else depends on them.

A test should pin these points. The loader hides after either resource arrives, including one carrying an error. A saved class with is_private true is preselected in the private adapter, and false or null goes to the commercial one. openVehicleDetail emits true. The screen reports "Taltazo_Vehicle_Class".